The composable functions in DetailsKt register their recomposition callbacks through a class called egDetails. The name says nothing about what the class is, so anyone reading or debugging recomposition in the details screens has to dig into it to learn its role. I want the name to say what it is: a three-argument restart lambda. The other screens with the same kind of helpers should be renamed to match.

Each restartable composable in DetailsKt ends its restart group. When the returned ScopeUpdateScope is non-null, it hands updateScope a new egDetails built from three parameters, the caller's changed mask, and a byte tag. The tag picks which composable to re-invoke: 19 for the cast section, 20 for the titled section with content, 21 for member, 22 for providers. The class is a shared three-argument restart lambda dispatched on that byte, and its name hides this. I will rename it to ThreeArgRestartLambdaDetails, keeping the Details suffix so it stays distinct from the other per-file variants. Sibling files get the same treatment, such as eg to ThreeArgRestartLambda and egOnboarding to ThreeArgRestartLambdaOnboarding.

Argument order, the changed value and the byte tags must stay exactly as they are. Any mismatch would re-invoke the wrong composable or drop parameters. The class declaration itself and any other references to it probably need updating too, so I'll search the project for leftover uses. No behaviour changes, so a test only needs to confirm that recomposing each of these sections still restores its parameters and renders the same.